The FAQ content response and the other remote response models are annotated through opaque aliases `hm.k_2` and `hm.p_2`, and nobody reading them can tell which JSON library they serve. They should declare their Moshi JSON mapping directly and readably, keeping every wire field name and default unchanged.

Right now `FAQContentResponse` imports `hm.k_2` and `hm.p_2`. It marks the class with `@p_2(generateAdapter = true)` and each constructor property with `@k_2(name = ...)`. Judging by the `generateAdapter` and `name` arguments, these are probably Moshi's `JsonClass` and `Json` under names whose meaning is unclear. I'd rather use `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly than keep the aliases or add another indirection. Direct imports make the codegen intent obvious. The JSON keys "topicId", "description" and "questions" stay the same, and so do the nullable types and null defaults.

The same swap has to happen across the sibling response classes, including `FAQResponse`, `FAQQuestionResponse`, `DealersResponse`, `DealerResponse` and the insurance, credit and electric-station responses. If any `hm` usage survives elsewhere, that still needs a look before the aliases can go. Generated adapter names depend only on the class, so they probably don't change. A test should parse a sample FAQ payload and check that `topicId` comes through as a String and that a missing `questions` field stays null.